In the serving scenario setup, two local variable names mislead readers. The project built from `MasculineTestNoun.DESCRIPTOR` is called after a grammatical gender rather than its role as the recipe's test plan. The product link copied for the ingredient list editor is called `sort`, although nothing is sorted. Rename both so the names state their purpose. Behaviour should stay exactly the same.

Right now the scenario creates a project from `MasculineTestNoun.DESCRIPTOR`, stores it in `masculineTest`, attaches it as a value field next to the ingredient and direction projects, and later passes it to `setPlan` before adding the `ReminderPreset.DAY` field. The comment already calls it "the test plan", and the descriptor's gender is not relevant here, so I want the variable to be `test`. The value returned by `copyNodeMultiple(product)` is also badly named. It is kept only so that `ingredient.setListEditorPolicy(getContext(), ...)` can use it, and the comment above it calls it "the product link". Calling it `sort` suggests an ordering that does not exist, so `productLink` describes it better.

This is a rename of local variables only. I am not touching `MasculineTestNoun` or the order of the calls. Since the variables are method-local, the change stays inside this file. I need to update every use: the declaration, `attachValueField`, `setPlan`, and the `setListEditorPolicy` argument. The one thing to watch is that `test` does not shadow or clash with another local or field in this method, so I should look for that before compiling. Existing scenario tests should pass unchanged. No new test is needed beyond confirming that the built plan is identical to before.